The mislabel chapter-subject screen still builds on the view-model base fragment. Other main screens are moving to the shared title-bar fragment, so this one handles its title bar differently. It should behave like them and keep its Hilt injection working.

Right now `MislabelChapterSubjectFragment` is annotated with a plain `@AndroidEntryPoint` and extends `VmBaseFragment<MainActivity>`. It binds its layout through `FragmentViewBindingDelegate` with `MainFragmentSubjectBinding`. Sibling fragments such as `ExpandCourseFragment` and `LoginPswFragment` already sit on `TitleBarFragment<MainActivity>`. Others like `MislabelSelectChapterFragment` and `JoinClassFragment` are being moved onto it too. I want this screen in the same family. I am using the explicit Hilt form: `@AndroidEntryPoint(TitleBarFragment::class)` with the class extending the generated `Hilt_MislabelChapterSubjectFragment<MainActivity>`. That matches how the other fragments are now declared. Probably it also makes the superclass explicit rather than relying on bytecode rewriting. The generated base carries the type parameter through, so `MainActivity` stays the host type.

This needs an import of `cn.gardelia.homework.student.m.android.app.base.TitleBarFragment`. I still need to check that nothing this fragment uses from `VmBaseFragment` goes away: view-model helpers, overrides, lifecycle hooks. A check should confirm that injection still works when the fragment opens inside `MainActivity`. It should also confirm that the title bar shows and back navigation works.